AppExecutors exposes a public primary constructor that takes three arbitrary executors, next to a separate injected no-arg constructor. The class should have a single injectable constructor that always builds its own fixed set of executors, so every instance is wired the same way.

Right now AppExecutors has a primary constructor that takes diskIO, networkIO and mainThread as parameters. A secondary constructor marked @Inject delegates to it with a single-thread executor, a fixed pool of three threads, and a MainThreadExecutor. That gives two ways to build the class. Any caller can pass in its own executors and get around the injected defaults, and the two-constructor shape is more indirect than it needs to be. I will make the no-arg constructor the primary one, annotate it with @Inject, and set the three executors as private properties initialised in the class body. The accessors such as diskIO() still return the same kinds of executors, and @Singleton stays on the class.

The main risk is existing callers of the three-argument constructor. Tests that pass synchronous executors, or a subclass that forwards arguments (the class is open), probably exist and will stop compiling. I need to search for them and move them off that constructor, since accessors such as diskIO() are not marked open and cannot be overridden. A test should check that an injected instance hands back non-null executors from each accessor and that the same singleton instance is reused.